The private field that holds the open-URL-in-browser handler is misspelled as "openUrlInBrowserHander", which is missing the "l" in "Handler". Every other handler field is spelled correctly, so this one stands out, reads poorly and is easy to miss when searching. It should be named "openUrlInBrowserHandler" to match its type and its neighbours.

This class creates one private handler per action from uiScope, middleLayer, navigator and view. The field holding the OpenUrlInBrowserHandler is spelled "openUrlInBrowserHander". That name appears in two places: where it is declared, and in the list of handlers passed on near line 186, between userConsentHandler and logOutHandler. The typo causes no wrong behaviour. It only makes the field look unlike its siblings and means a search for "Handler" will not find it.

I'm renaming the field to openUrlInBrowserHandler and updating its one use in that list. The constructor arguments and the field's position in the list stay exactly as they are, so registration order does not change. The field is private, so nothing outside the class can use the old name, although I should still grep for it in case something reflective or a test refers to it. No new test is needed beyond the existing build and tests passing.